The save handler for the edit-background screen reaches straight into the activity's internal state: the list of background items, the pending-upload flag and the loading flag. That ties the handler to how the activity stores these values, and it stops the activity from keeping that state private or reorganising it. The handler should read this state only through what the activity chooses to expose. Saving must behave exactly as it does now: the same checks, the same "请选择图片！" toast, the same early finish, and the same cover and path handling.

Today the case 1 branch of EditBackgroundClickListener's onClick casts `this.target` to EditUserBackGrandActivity and reads three fields directly. It reads `backgroundItems` several times: for the emptiness check, the single-item-without-media check, the loop that collects old items, the cover search, the reads of item 0's media and the loop that builds the comma-prefixed `sp` path string. It reads `hasPendingUpload` to decide whether to just call `finish()`. It reads `isLoading` to choose between building the request from existing paths and uploading new files first.

The problem is that this listener lives outside the activity but depends on the activity's raw fields. As long as it does, those fields must stay non-private and keep exactly those names, which locks in how the activity stores its state. The activity is moving to expose this state through accessors: `getUpDataList()` for the item list, `getHasPendingUpload()` for the flag and `isLoading()` for loading. The listener has to follow. The list accessor's name does not match the old field name, and I am not sure why. I will use whatever the activity actually declares and still need to check that declaration.

I want a pure access swap here, not a restructuring. One tempting option is to read the list once into a local variable at the top of the branch, since the handler now makes many accessor calls. I am leaving the call sites one-for-one instead. That keeps the control flow identical and avoids changing which list is seen if the activity replaces it between reads. The NPE guards around item 0's media and the "last cover wins" loop also stay as they are.

The main edge case is what the list accessor returns. If `getUpDataList()` hands back the same live list that the field held, behaviour is unchanged. If it returns a fresh copy each time, the reads still agree because the handler only reads, but each call allocates. I need to confirm in the activity that it returns the backing list. The boolean accessors need the same check: `getHasPendingUpload()` and `isLoading()` must return the same values the fields did, not a derived or inverted value. Otherwise the early-finish and upload-first paths would flip.

Other places probably need the same treatment. Anything else that touched `backgroundItems`, `hasPendingUpload` or `isLoading` on the activity directly, such as the adapter, callbacks like UpdateBackGroundCallback or other listeners, will break once the fields become private. I will search for those names and convert each use. This listener's case 0 branch and any other branches of the switch probably need the same check.

A test should pin down that saving behaves exactly as before. With an empty list, nothing happens. With one item whose media is null, the "请选择图片！" toast appears and no request is sent. With no pending upload, the activity finishes. When not loading, the cover is taken from the last item marked as cover, or from item 0's path if none is marked, and `sp` lists only items that have media. When loading, old items are kept out of the multipart body and are passed to UpdateBackGroundCallback instead.